When the meteor shower crate animation starts and finds no rewards to give, it quits without cleaning up the player's state. The player stays marked as mid-opening and cannot open crates again. An empty reward pool should leave the player free to try again.

In MeteorShowerAnimation, the constructor or setup builds rewardPool. If the pool ends up empty, it simply returns, before queuing the fixed rewards and before any animation runs. Whatever per-player state was set when the opening began is probably cleared only when the animation finishes. On this early exit that cleanup never happens, so the player's PlayerData is probably still marked busy and later opens are blocked. The fix is to call PlayerData.getOrCreate(MonthlyCrate.getInstance(), player.getUniqueId()).reset() just before that return. That releases the player at the exact point the animation gives up.

I'm resetting at the return rather than adding a finally-style path, because the normal path presumably already resets when the animation ends. That still needs a look, so the reset doesn't run twice or too early. I should also check whether a crate key or hologram was consumed or spawned before this point. A test should pin down that a crate with an empty reward pool leaves the player able to open again right away.